The convention list code is hard to follow because the members it uses on the view, sticky header frame, adapter and layout manager have unclear or misleading names, such as the layout manager's f1 and s0. I want clear, consistent names across these classes so the result-handling and list-rebuild paths can be read and maintained without changing what they do.

When results arrive, ConventionResultCallback either hides selection indicators or calls resetDayViews on the view, then sets search mode and reaches into the list's stickyHeaderFrame. It drops the pinned header with removeHeader(headerView), sets headerPosition to -1 and calls clear and clearHeaders on the adapter so stale rows vanish before the reload. ConventionViewTask does the same clearing, inserts headers with addCustomView and scrolls through the unclear f1 and s0. I am renaming the members to say what they do and updating every caller, not wrapping the old names, so only one set of names remains.

The header reset is the delicate part. The unstick call now takes the frame's stickyPosition rather than its header view, so I need to confirm it still drops the pinned header, and that lastPosition keeps the -1 "no header" meaning. Other callers in files I am not editing here probably need the same renames. A test should pin that new results leave no pinned header or leftover rows, and that scrolling stays three rows above the first upcoming slot, clamped at 0.